Some callers, including Java code, cannot reach the user-script bridge the way they expect. The registry of live script instances and the audio-broadcast, cleanup and notification-close steps are only reachable through the singleton instance, not as plain static members. Some callers also look the registry up as `entries` and close notifications through `updateNotification`, and neither name exists. The notification permission request also leans on an unrelated time-utility helper just to build a one-item list. These callers should compile and work against the bridge directly, with the same behaviour as today.

UserScriptBridge is a Kotlin object. The `instances` map and the functions `broadcastAudioState`, `cleanupInstance` and `closeNotification` are ordinary members. From Java, the map is only reachable through the singleton instance and a generated getter, and the functions only through the instance. The neighbouring store object is getting the same treatment, so I want both to expose one consistent static surface. I'll put @JvmField on `instances`. That works because it is a plain `val` with an initializer and no custom accessor. I'll put @JvmStatic on the three functions. Kotlin callers see no difference.

For the other names, I'd rather add thin aliases than rename anything and break existing callers. `entries` is a getter that returns the same `instances` map, not a copy, so lookups and removals through either name stay in sync. It can't carry @JvmField because it has a custom getter, but that's fine. `updateNotification` just forwards to `closeNotification`. That keeps the current guarantee: an unknown or already-removed notification id returns early, so closing twice still sends only one event. The name suggests an update, but it really closes and reports `clicked`, and I should keep the comment honest about that. In the permission-request branch, `TimeUtils.listOf(SitePermission.Notifications)` becomes the standard `listOf`, and the import goes. I should check that `PermissionRequest` and its later handling never try to modify that list, because a single-element stdlib list is read-only. I don't know for sure what the old helper returned.

Tests should pin a few things down. Java code must reach the registry and the three functions statically. `entries` must be the same object as `instances`. `updateNotification` with an unknown id must do nothing, and calling it twice must send the closed event only once. A script's notification request must still queue exactly one Notifications permission.